On the prize details screen, sharing does nothing when the share image fails to load. The dialog only opens once the image has loaded, so a failed load leaves the user with no feedback and no way to share. If the image load fails, the share dialog should still open, using the fallback image. Separately, the toolbar title is put back too early while the title text is being centred, before every toolbar child has been checked, and should only be restored after all of them have been.

Right now the share flow loads a Bitmap through a target whose onResourceReady shows mShareDialog and calls setData with the bitmap, shareUrl, shareTitle and shareDes. Nothing overrides onLoadFailed, so on failure the dialog never appears. The simplest fix is to override onLoadFailed and pass the error drawable, turned into a bitmap with toBitmap, to the same onResourceReady path with a null transition. That keeps one code path for showing the dialog instead of copying the show/setData calls. If errorDrawable is null, nothing happens, which matches today's behaviour. That case probably depends on whether the request sets an error placeholder, and that still needs a look. A test should cover a failed load with an error drawable configured and check that the dialog opens with that image.

In the toolbar centring helper, `toolbar.title = oldTitle` sits inside the loop over the children. The existing comment admits that the title is restored after the first child is checked. Moving the assignment after the loop means every child is checked first, and the title is then restored once. The centred TextView keeps its new layout params either way. I should check that a toolbar with several children still has its title matched and centred.